The order list screen and the distribution page each use their own one-off classes for the fragment pager adapter, and the order screen also uses its own custom ViewPager variant. These overlap and are hard to keep consistent. I want both screens to share one fragment pager adapter and one height-adjusting pager, with the tabs and swiping behaving as they do now.

Right now MyDingDanActivity finds R.id.myviewpager, casts it to MyViewPager1 and gives it a MyViewAdapter built from the support FragmentManager and its list of order fragments. WodefenxiaoFrament does the same with WoDeFenXiaoAdp and getChildFragmentManager(). All of these adapters just serve pages from a list, so I'm adding one MyAdapter, a FragmentPagerAdapter backed by the passed list, and pointing both screens at it. I'm also adding a MyViewPager. When the height spec isn't EXACTLY, it measures each child and uses the tallest one as an exact height, so it can sit inside a ScrollView. I'm not patching the old classes, because that would leave two names for the same job. The activity's page-change listener and click handling stay as they are.

Some things still need a look. The layout that declares R.id.myviewpager probably names the old view class in its XML tag, and that has to change to com.zalranex.cha.view.MyViewPager or the cast will fail at inflation. Also, MyViewPager only has the (Context, AttributeSet) constructor, and with no children yet the measured height comes out as zero. A test should open the order screen, check that each tab and each swipe shows the right fragment and that the pager isn't collapsed, and check that the distribution page still pages the same way.